In the individual-editing screen, the request code for the account picker that starts a Drive upload is named `REQUEST_ACCOUNT_PICKER11`. The name only repeats its numeric value and says nothing about its purpose, next to the plain `REQUEST_ACCOUNT_PICKER`. Please give it a name that tells readers it belongs to the upload ("invio") flow. Behaviour must stay exactly the same.

`EditaIndividuo` declares two account-picker request codes: `REQUEST_ACCOUNT_PICKER` (1) and `REQUEST_ACCOUNT_PICKER11` (11). The second is passed to `onActivityResultNext` by one of the `ActivityResultLauncher` callbacks when the result is `RESULT_OK`, and a `case` in the result-dispatch `switch` matches on it to read `authAccount` from the returned intent. The suffix "11" just echoes the value, so a reader cannot tell this branch from the photo/`eMailG4Photo` branch above it. This code sits alongside the Drive upload launcher `launcherInvioDrive`, so I rename the constant to `REQUEST_ACCOUNT_PICKER_INVIO` to match that naming.

I keep the value 11. Changing the number could collide with other request codes in the switch, and there is no reason to touch it. Renumbering or switching to an enum would be churn beyond what is asked. The constant appears in three places: its declaration, the launcher callback, and the `case` label. All three must change together or the file won't compile. It is package-private static, so I still need to search the project for other references, though I probably won't find any. No test is needed beyond a build and a quick check that picking an account still continues the upload.